NavigationHelper no longer compiles. RedirectFragment has moved out of the home implementation's fragment package into its own redirect package. The Kotlin singletons FragmentManagerResolver and FeatureRegistriesComponentHolder are now reached through their INSTANCE field instead of an `instance` member. The helper needs to build again against these APIs, with no change to how fragment managers are resolved or how the shop screen is chosen.

Right now NavigationHelper imports RedirectFragment from com.dorririx.homeImpl.fragment. It gets the fragment manager through FragmentManagerResolver.instance.fragmentManagerFor(...). It decides between ShopNativeFragment and CommerceWebFragment through FeatureRegistriesComponentHolder.instance.getComponent().getShopFeatureRegistry().getNativeShopFeature().isEnabled(). The surrounding code is being aligned with these dependencies' current forms. Other callers in this changeset already use HomeComponentHolder.INSTANCE, and that is the standard way Java reaches a Kotlin object. So the right fix is to point the import at com.dorririx.redirect.RedirectFragment and switch both singleton accesses to INSTANCE. Keeping the old names through an alias or wrapper would just hide the drift.

The logic stays exactly as it is. resolveFragmentManager still falls back to the activity's support fragment manager when the resolver returns null or forceActivity is true. createShopFragment still passes Boolean.TRUE for the native path and Boolean.FALSE for the web path. I should probably still check that the moved RedirectFragment keeps the same factory methods and arguments that NavigationHelper calls, since only the package changes here. I should also look for other uses of the old `.instance` accessors elsewhere in the module. A useful test would exercise createShopFragment with the native shop feature on and off and confirm which fragment type comes back. Another would confirm resolveFragmentManager returns the activity manager when forceActivity is set.